Each hero's four equipment slots carry two extra per-slot values, named only "A" and "B". Nothing in those names says what they mean, so the stat formulas, the doc comments and the equipment screen are hard to read and easy to get wrong. For example, crit rate uses only B, and HP weights B twice as much as A. Please give these values names that say what they are: a plain bonus and a quality grade. Game behaviour, stat results and existing save files must stay exactly as they are now.

Role holds four parallel per-slot arrays, each created as a short[4] in the constructor: equipIds, equipLevels, equipBonusA and equipBonusB. The stat methods walk the slots and skip any slot whose id is negative. calcMaxHp adds the item's hpBonus plus A shifted left by two plus B shifted left by three. calcMaxMp uses half those weights. Attack, defense and speed add the table bonus, the item tier, A and twice B, but only when that item's table bonus is positive. Crit rate adds the bonus, half the tier and B alone, then caps the result above 80. The code works, but "A" and "B" tell a reader nothing, and the doc comments fall back on "four times bonus A plus eight times bonus B".

The way the two values are used points to their meaning. The first is a flat enhancement added at unit weight to the combat stats. The second counts double in every stat except crit rate, and it alone feeds crit rate, so it behaves like a quality grade. I'll rename equipBonusA to equipBonus and equipBonusB to equipQuality. I'll also reword the comments in terms of "the slot's bonus" and "its quality". The worked example in calcMaxHp stays numerically the same: base 100, level 3, item bonus 10, bonus 1 and quality 2 still give 156.

The code also suggests a bigger option: fold the four parallel arrays into a small per-slot object. I'm not doing that. Save and load in BattleScene read and write these as flat per-hero, per-slot values at fixed offsets in table 25921. The equipment screen and the bag also pass the values around as bare shorts. Restructuring would touch every one of those places and put the save layout at risk for no gain. A pure rename keeps the types, array sizes and arithmetic identical.

Other files have to change too. In BattleScene, the save loop writes equipBonusA at slot offset +2 and equipBonusB at +3, and the load loop reads them back with a byte cast. Those must keep the same offsets and order, so only the field names change. GameView's equipment screen pulls both values into locals named bonusA and bonusB and passes them to party.renderEquipInfo. When gear is swapped out, it passes them to party.addEntry. I'll rename those locals and arguments to match. The parameter names inside renderEquipInfo and addEntry probably still say A/B and need a look so the vocabulary is consistent everywhere. While in GameView, the movement step local hs can become stepPixels, since its comment already explains it as pixels per frame. I'll also search the project for any remaining equipBonusA or equipBonusB references, because a missed one simply won't compile.

There are no behavioural edge cases. No comparison, shift or cap changes. The skip for negative ids, the positive-bonus guards and the crit cap above 80 all stay as they are. The one real risk is swapping the two arrays by accident at a call site. The compiler would not catch that, because both are short arrays. It would silently move the double weight and the crit contribution onto the wrong value, and old saves would load with the values transposed.

A test should pin down the calcMaxHp example of 156 and a matching calcMaxMp case. It should check that crit rate responds to equipQuality and not to equipBonus, and that attack counts quality twice and bonus once. It also needs a save/load round trip confirming that bonus lands at offset +2 and quality at +3 and that both read back into the same fields.